The "my novels" list feature still sits in the `app.renvevio` package, and its classes are still named RenveVio. That name is unclear and doesn't say what the code is. The package and the types should carry the MyNovel name so readers can find and understand them. Behaviour must stay the same.

Right now ImageRowBinding2 imports ItemSection and RenveVioListView from app.renvevio. It keeps itemViewModel and viewModel as protected fields, and viewModel is typed as RenveVioListView. The bindings that extend it, such as ImageBinding4, assign and cast to that type in setVariable, setItemPresenter and clickItem. Once the feature package becomes app.mynovel and the list view becomes MyNovelListView, this base class will no longer compile until its imports and field type follow. ItemSection keeps its name and only moves package.

I'm doing this as a straight rename rather than leaving aliases or a compatibility type in the old package, because nothing here needs both names. A half-finished move would only leave casts that don't match. The same sweep has to reach the sibling bindings: ToggleItemBinding with MyNovelSwitchViewModel, ReaderItemBinding with MyNovelListItemViewModel, and probably the layouts and other callers that refer to the old package. The variable ids 69 and 135 and the dirty-flag bits stay untouched. A test should check that setVariable with those ids still accepts the renamed types and that a click still reaches the list view.